Activities across the app still wrap findViewById results in explicit casts, such as (AdView) before passing the ad banner to AdmobAd.showBannerAds. These casts are redundant, clutter the code, trigger lint warnings and keep otherwise unused imports around. Drop them so the view lookups read cleanly.

In HistoryImageActivity, onCreate looks up the banner with (AdView) findViewById(R.id.adView) and passes it straight to AdmobAd.showBannerAds. That cast is the only reason com.google.android.gms.ads.AdView is imported here. Because findViewById is generic, its return type can be inferred from the target. A method argument probably gets the same inference from the showBannerAds parameter type, so the explicit cast is noise. I'm dropping the cast and the now-unused import rather than adding a local AdView variable like the form activities use. This is a one-shot call, and a variable would only bring the import back.

The same cleanup applies in the other activities: EncodeActivity, QRCodeDecoder, and the AdView and EditText lookups in the form screens. Behaviour shouldn't change. If R.id.adView resolves to a non-AdView, the failure just moves from an explicit cast to an implicit one. The only check is that everything still compiles.